When I block or unblock someone from their profile, or unblock them on the way to requesting their private photos, my existing conversation with them keeps its old block state. The chat screens then show the wrong state until the data reloads. The conversation should reflect the new choice immediately.

The block and unblock calls go to the server, but the locally stored conversation user, the IMUser held in the message database, keeps a block_by_me value that nothing here touches. I want one shared helper in Utils, next to the other app-wide helpers, so the profile and album callers don't each open MessageDao themselves. The helper takes the other user's id as an int and 1 or 0 for the status. It looks up the IMUser by my usr_id followed by their id. Since getUsr_id is a String, that is string concatenation, not addition. I still need to confirm this matches how conversation keys are built elsewhere. The flag is stored as a string, as setBlock_by_me expects.

If there is no conversation, I leave things alone rather than create an empty record just to hold a flag. The Realm is closed whether or not a record was found. Tests should check three things: an existing conversation flips to "1" and back to "0", a missing one stays missing, and the DAO is closed in both cases. Each block or unblock success path then needs to call the helper.